When the main screen or the device tree screen is opened from the Lanle Rio site configuration page, the device behind the current page parameters is never actually queried. The parameters are only stored away, so the next screen may start without up-to-date device information. Opening either screen should first trigger a device query with the page's parameters. The home fragment field should also get a clearer name.

Today openMainActivity and openDeviceTreeActivity each call deviceParamHolder.saveParam(mapParam) and then route to getMainPath() or getDeviceTreePath(). Nothing asks for the device's information, so whatever the next screen reads depends only on the saved map. The fix is to call siteViewModel.queryDeviceInfo(mapParam) in both places instead, so the query starts before RouterUtils.startActivity runs. I am replacing the holder call rather than keeping both. The query probably feeds whatever the later screens read, but I still need to check that nothing else relies on deviceParamHolder having the map, and that siteViewModel is set up by the time a title-bar click can arrive.

While I'm here, I'm renaming contentFragment to currentFragment where the home fragment is assigned and committed into R.id.site_hm_activity_config_fragment. The field is probably declared in SiteConfigActivity, so its declaration and any other uses need the same rename for the project to build. A test should check that each click calls queryDeviceInfo with the same mapParam before it navigates.